In the registered-merchant list, a failed "load more" makes the next attempt skip a page, so merchants go missing from the list. Also, after the user clears the start or end time filter, the old date still lingers behind the scenes instead of being forgotten. Retrying should fetch the same page again, and a cleared time should be fully reset.

Right now `doLoadMore` bumps `pageIndex` before it calls `getRegistryMerchantList(pageIndex)`. If that request fails, `pageIndex` has already moved on, so the next pull-up asks for the page after the one that never came. Instead, I will request `pageIndex + 1` and advance `pageIndex` only in the `"load_more"` branch of the result handling, where the page has actually arrived. I could instead undo the increment on failure, but error handling may take more than one path, and I would have to find every one. Moving the increment to the single success point is simpler. The short-page handling in that branch steps `pageIndex` back. It should still work, because the increment now happens just before it, but it deserves a look. Refresh resets are probably unaffected.

The second problem is in the time filters. Clearing the start or end time sets `startTime` or `endTime` to null and sets its text to "--" while hiding it, but `startCalendar` and `endCalendar` keep their old values. The picker, or the check that limits one date against the other, probably still uses the stale date, so I null those as well.

Tests should cover three cases. A failed load-more followed by a retry should request the same page. A successful load should advance `pageIndex`. After the start or end time is cleared, its calendar should be null.